Several members of the abstract CookbookViewModel have names that do not say what they do, and they mislead callers. For example, itemCount and pageCount read like collection sizes. oncreate looks like a lifecycle hook rather than a recipe load. selectedFilter(isSelected) reads like a filter query. getFilterDataModel and getMoreRecipe are inconsistently named. We want the contract to use intention-revealing names: refreshCookbook, getScrollPosition(), getCurrentTab(), loadRecipes, setLoading, loadFilterDataModel and getMoreRecipes. The current call patterns, including the documented default arguments, must keep working, so that screens built on this view model are easier to read and maintain.

Today CookbookViewModel declares refresh(), the properties itemCount and pageCount, oncreate(savedInstanceState, tabHeaderType, isItemSelectedList), selectedFilter(isSelected), getFilterDataModel(forDataRefresh, tabHeaderType) and getMoreRecipe(query, selectedTagIds, pageNo, isLoadMore, tabHeaderType). Several of these names point the wrong way. oncreate sounds like an Android callback even though callers invoke it to load recipes for a tab. A Boolean setter named selectedFilter reads like a query. "get" on a Unit-returning loader suggests it returns a model. My guess is that itemCount and pageCount really carry a scroll position and a current tab index, which is what the renames should state.

I am renaming instead of adding aliases. Keeping both names on an abstract contract would make every implementer override twice and leave the confusing names around. I also turn itemCount and pageCount into functions, getScrollPosition() and getCurrentTab(), instead of renamed vals. Reading a scroll position or a current tab is a query on changing state, and a function makes that clearer. It also keeps these two members from turning into getter-backed properties, which is the style the implementation is taking on for whatsNewResponse, isLoadingMore, isFilterApplied and loadingState.

The defaults must stay as they are. loadRecipes keeps savedInstanceState = null and isItemSelectedList = false, so a caller that passes only tabHeaderType still matches the KDoc. getMoreRecipes keeps pageNo = 1, isLoadMore = true and tabHeaderType = DISCOVER, so the documented "query and tags only" call still means page 1, load-more, Discover tab. loadFilterDataModel keeps forDataRefresh = false and DISCOVER. The parameter of setLoading is still called isSelected. That is awkward, but I leave it alone here so that named-argument callers don't break.

Outside this class, CookbookViewModelImp has to override the new names. Its former getWhatsNewResponse-style functions become property overrides, and I rename its private LiveData fields (whatsNewResponseLiveData, expiredRecipesLiveData and others) so they no longer share names with the public members. Every fragment and activity that calls refresh, oncreate, selectedFilter, getFilterDataModel or getMoreRecipe needs updating. So does any code that reads itemCount or pageCount, which now needs parentheses. I still need to search the project for those call sites. A test should check that loadRecipes with only a tab type behaves like a fresh creation, and that getMoreRecipes with only query and tags asks for page 1 on Discover with load-more set.